In the appointment main screen, the handler that opens the right-side drawer for picking the appointment tab and doctor filter stores the drawer in a local variable named `desk`. The name is misleading because the object is an `AppointDrawerPopupView`, not a desk. Readers of this code have to stop and work out what it is. Rename the variable so it says what it holds, and leave behaviour unchanged.

In this handler, when a doctor has been selected, the code builds an AppointDrawerPopupView from mAppTab and mAppTabWrite and shows it with XPopup on the right, with soft input and a status-bar shadow. It then sets an onOkListener that updates the visible view, mAppTab, mAppTabWrite and the switch label, calls onRefresh, logs, and dismisses the popup. The whole flow goes through the local variable `desk`, which probably survived from copied code and no longer fits. The fix is only a rename: I'll call it `drawerPopupView`, matching its type and the nearby comment about "the drawer".

The variable is used in three places: asCustom, setListener and the dismiss inside the listener. All three have to change together. Because the anonymous listener captures the local, the variable must stay effectively final, and a rename keeps that true. I'm not changing the call order or the builder options, even though the listener is set after show(). There is no runtime change to test. It is enough that the code compiles and the drawer still opens, applies the choice and closes.